The login activity carries small bits of dead or roundabout code. The register button's click handler fetches an InputMethodManager it never uses, and the find-password send-code handler declares `mobile` as null and assigns it afterwards. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same.

In `register_login_btn`'s onClick, `systemService` is cast from `getSystemService(Context.INPUT_METHOD_SERVICE)` and then never used. The handler goes on to read the mobile, password and code fields. I am dropping that local. The call itself probably has no effect that matters, so nothing should change. Other handlers in the class still use `InputMethodManager` and `Context`, so the imports probably stay. I'll confirm that when I compile.

In the find-password send-code handler, `String mobile = null;` followed by a separate assignment is just noise. I'll fold it into one declaration that reads `findpwdMobileET` at click time, which keeps the existing comment true. I'm keeping the hide-keyboard call and the try around `mPersenter.getMobileCode(mobile, "findpass")` as they are. This is a pure refactor with no new edge cases. A quick manual run should show the register and send-code buttons still behave as before.